This list panel still uses the old names for the shared browser singleton (Browser.app) and for the localized string lookup (Util.lookupString). Other classes have already moved to Browser.instance and Util.getString. The panel should use the same names, so the project builds consistently and the panel keeps working with the shared timer, current screen, background page loading and status message.

Right now ListPanel reaches the singleton through Browser.app in four places. The refresh timer is scheduled at a fixed rate on Browser.app.timer. The scroll routine adopts Browser.app.util as its screen when it has none. paint() returns early when Browser.app.util is null, or when the panel has a screen that is not the one Browser.app.util holds. run() calls Browser.app.loadUrl with the title and URL. The "not loaded" message in the scroll routine comes from Util.lookupString(17456). The sibling code already uses the new accessors: BackgroundTask is moving to Browser.instance and Util.getString, and BookmarkTransfer already calls Browser.instance and Util.getString. So the older names are probably being retired. If that is so, this file either stops compiling or keeps two names for the same thing.

The fix is a pure rename. I keep every condition exactly as it is: the null check and identity check in paint(), the navigator-missing-or-not-ready test, the zero initial delay with a 1000 ms period, and the title-then-URL argument order. I'm not adding a local alias or a wrapper, because the other files call the accessor directly. I still need to check that Browser.instance exposes timer, util and loadUrl with the same meanings, and that getString(17456) returns the same text lookupString did. A test should confirm that paint() still skips when the app has no current screen, that the first refresh tick fires at once, and that the message appears when the navigator is not ready.